The teams screen crashes when the user leaves it while a refresh is still running. Its background loads for teams, seasons and games, and the local reloads that follow them, ask the fragment for its activity. That can already be gone once the fragment is detached, and this leads to a null pointer failure either during the network or cache work or when the results are applied to the screen. The screen should survive being left mid-load. Fetched data should still be saved to the local cache, and nothing should be applied to a screen that no longer exists. Sibling fragments with the same pattern need the same protection.

Every AsyncTask in TeamsFragment reaches the host through getActivity(). The remote loaders call it in doInBackground to build a JSONHttpClient and to store the response with Account.setProperty under "MyTeamList", "MySeasonList" or "MyGameList". The local loaders getLocalGameList, getLocalTeamList and getLocalSeasonList call it to read through Account.getGameForDisplay, getTeams and getSeasons. Each onPostExecute then touches mSwipeView, calls getActivity().runOnUiThread, builds ArrayAdapters from getActivity(), or casts it to ActionBarActivity to reach the action bar.

The cause is timing. A refresh can take a while. If the user navigates away or the fragment is otherwise detached while the task runs, getActivity() returns null. A null passed into JSONHttpClient or Account fails on the background thread. A null reached in onPostExecute fails on the UI thread. Both paths crash the app.

I am splitting the fix by phase. For the background work I capture the context once in onCreate, in a new field mContext, and use it in place of getActivity() in every doInBackground. The network call and the cache write then still complete after detachment, so the data is saved for the next visit. For the UI phase I return early from each onPostExecute when getActivity() is null, because there is no screen left to update. I considered cancelling the tasks when the fragment detaches. That would require keeping a reference to each running task and cancelling each one, and it would throw away data that was already fetched. I also considered the application context. I will keep the activity for now because I have not checked whether JSONHttpClient or Account rely on anything specific to the activity. That still needs a look. Capturing the activity does keep it referenced until the task finishes, which is worth keeping in mind.

On edge cases: the tasks are probably all started after onCreate, so mContext should be set before any doInBackground runs. I still need to confirm there is no launch path that starts a task earlier. The Runnables inside onPostExecute call getActivity() again. onPostExecute already runs on the UI thread, so runOnUiThread executes them immediately, and the single guard at the top covers them. Returning early also skips mSwipeView.setRefreshing(false). That is harmless because the view goes away with the screen. When the fragment is recreated, the new instance runs onCreate again and captures the new activity. getLocalGameList keeps its null check on gameList after the new guard.

The same pattern exists elsewhere, so I am applying the same two-part treatment there. That covers PlayerSelectorFragment's loaders, both ProgrammFragment tasks, and the inner page fragment in ProgrammItemsFragment, which gets its own mContext set in its own onCreate. Other fragments with AsyncTasks that use getActivity() should be checked for the same problem.

A test should start each remote load, detach the fragment before doInBackground returns, and then let the task complete. It should check that nothing crashes and that the corresponding Account property still holds the fetched response. A second case should do the same with the local reloads and confirm that onPostExecute makes no UI calls once the activity is gone. A third case should leave the fragment attached and confirm that the swipe indicator still stops and the spinners and lists still fill as before.